The image editing activity has some small untidiness that makes it harder to read and maintain. In onCreate the decode options object is built twice in a row. One findViewById call that hides the effects scroll view is repeated verbatim. The seekbar listeners name their SeekBar parameter after the slider (vp_blurRadius, vp_hueValue and so on), which suggests the parameter is that field when it is only the callback argument. I want this cleaned up with no change in behaviour: the same bitmap decoding, the same panel visibility, and the same slider handling.

Right now onCreate assigns a new BitmapFactory.Options to decodeOptions, immediately assigns another, and only then sets inPurgeable on the second one. The first object is thrown away, so one of the two assignments is dead code. Further down, in the branch that hides the editing panels, findViewById(R.id.scroll_fx_effect).setVisibility(View.GONE) runs twice in a row. The second call does nothing new. Dropping one copy of each changes no state the activity ends up in.

The listener naming is the part that needs a bit more care. Each anonymous OnSeekBarChangeListener declares onProgressChanged with its SeekBar parameter named after a slider: vp_blurRadius, vp_brightnessValue, vp_contrastValue, vp_saturationValue, vp_tintValue, vp_hueValue. Those names look like references to activity fields, and a field with the same name, if one exists, would be shadowed inside the callback. That still needs a look. The blur callback really uses its parameter, reading vp_blurRadius.getProgress() into blurRadius. The brightness, tint and hue handlers read the progress argument. For contrast and saturation I only have the comments about the progress-to-scale mapping, so I still need to confirm their bodies use progress and not the parameter by its old name. Renaming all of them to the conventional seekBar makes it obvious the value is the callback's own argument. In the blur handler I update the getProgress call to the new name. I could instead switch it to the progress argument, which holds the same value, but keeping getProgress on the renamed parameter is the smaller edit and keeps the code reading as it does today.

A rename inside an anonymous class body does not leak anywhere else. The only risk is a reference to an old name that I miss. If that name is also a field, it would quietly bind to the field instead of failing to compile. So I check every handler body for leftover uses of the old names after renaming, not just the blur one. The onStartTrackingTouch and onStopTrackingTouch overrides fall outside the excerpt I have, so I need to check whether they also use slider-style parameter names. If they do, I should rename them the same way for consistency. Their behaviour would not change either way.

This is a no-behaviour-change cleanup, so a test should pin down that nothing moved. Moving each slider should still set the matching enabled flag and value and trigger applyEffects, with blurRadius equal to the slider's progress. After the panel-hiding branch runs, the effects scroll view should still be gone along with the other panels. The decoded options should still be purgeable.